The start-prompt tests (rate and review, house ads, update) fail now and then. Nobody cancels the house-ad Timer that each start creates, so Timers left over from earlier starts, including those from other test classes, open ads at unpredictable moments. They can also open the first ad when they read the run info while it is being rewritten. The tests then see extra or missing dialogs, or the wrong ad. They should pass every time. They should still check which prompts each start shows and which ad the rotation picks.

Each start in StartPromptsTest creates a house-ad Timer in AppHelper, and nothing ever cancels it. The class comment accepts that Timers from earlier starts of this test and of other tests keep checking every second. The tests try to make an ad due in only one step and accept any Timer opening it. That tolerance is not enough. The first test expects "Ad A" to be among the titles right after restart(). A Timer can open it later, or it can come from a Timer belonging to another class. nextAd requires that at most one title appears, or that the two titles are equal. Yet a Timer that reads the run info while another rewrites it finds none and opens the first ad. That yields a second, different title. The rate test counts exactly 2 shown dialogs, so any stray ad breaks it as well.

I can't cancel the Timers without changing app code, and that isn't the goal. My first step is to isolate the class. Robolectric reuses a sandbox across classes that share a config. If I give the class its own @Config(instrumentedPackages = ...) naming a package that contains none of the app's classes, it gets a sandbox of its own. Instrumentation of the app stays the same, and Timers started by the other test classes no longer reach this class. The Timers of this class's own tests remain, so the assertions still need to tolerate them.

For the prompt checks, I only care about non-ad dialogs. A promptsFrom helper filters out every title that starts with "Ad ". The first, second, third and fourth uses can then be compared exactly, whatever ads the Timers open. The fourth-use check of rate plus update keeps its expected titles. In the rate test, the final count of 2 dialogs becomes a check that the prompts are still just the two rate dialogs. For the ad in the second use, I wait until "Ad A" appears instead of expecting it synchronously, since a Timer may be the one that opens it. I capture the dialog index before the restart so the wait only looks at new dialogs.

For the rotation test, nextAd turns into adsAfter, which returns every title opened after writing the run info. I take the dialog index before writing, not after closing the previous ad. That way an ad a Timer opens in between is not lost. The previous ad stays open while the file is written, which holds off the Timers, and only then is it cancelled. The cases that expect no ad (4 minutes into a 5-minute rotation, and all ads at their DisplayNumber) assert an empty list. An assertAd helper covers the cases that expect an ad. It waits for the expected title and then allows only that title or "Ad A" among the new dialogs, because "Ad A" is exactly what a Timer produces when it catches the file mid-rewrite.

The old checks on lastRunAppId and lastRunDate after the wrap-around go away, because a concurrent Timer can overwrite them with "A". I keep the check that B's shown count reaches at least 2, since B must have been counted whichever Timer opened it. The null and "gone" cases still expect the first ad. The wrap-around case, after C with A and B shown once, still expects "Ad B".

The waiting relies on a waitUntil helper, which probably lives in AppTest or is added alongside, and that needs a look. MenuScreensTest gets a small related cleanup, assertFalse in place of assertTrue(!...). What the tests must pin down is unchanged: no prompt on first use, the update on the second and third uses, rate plus update on the fourth, the rotation timing in minutes, the DisplayNumber limit, and the restart at the first ad.